The shared base class for the content list's view holders does not build. It refers to a popup type called I_2 and calls methods on it named I and b, and it is unclear what these are. It also uses a deferred-bind call and a bind override that do not line up with the base holder and the async inflation view. The content action menus for search and document rows depend on this class, so the module cannot compile or ship. The class should build against the real AndroidX popup API and keep its current behaviour.

Right now BaseContentViewHolder stores its dropdown as a sizeController typed I_2. In updateSizeWithOffset it sets the height by calling I with (maxItemHeight + verticalOffset * 2) * count, and updateLayoutHeight then calls b on it. The subclasses build this controller and set a dismiss listener on it, and from how they use it, it is clearly an androidx ListPopupWindow. The unclear names are what stop the build. The fix is to type the field, the getter and the setter as ListPopupWindow, and to use setHeight and show, which are the real methods behind those two calls. I keep the height formula and the order of the calls (set the height, then show) exactly as they are.

The constructor has a second problem. Inside the asyncView.inflate callback it passes this to bindViews. Inside that lambda, this is probably the holder itself and not a View. The callback probably hands over the inflated view as its parameter, so bindViews should get it. The bind entry point is declared open. BindableViewHolder probably already declares bind with this signature, so it needs override. The deferred call is doWhenInflated, and InflatableFrameLayout probably names it whenInflated, but I still need to check that. I keep the semantics as they are: binding waits for inflation, and onItemBoundListener fires for the first bind that runs and is then cleared.

The fields listAdapter, sizeController and contentActionsHandler are private. The subclasses TitledDocumentViewHolder and TopSearchItemViewHolder reach them directly, so they have to switch to the getters: getSizeController, getListAdapter, getContentActionsHandler and getOnActionButtonClickListener. In the document holder, the unclear L call also becomes setOnDismissListener. I keep the base fields private and do not widen their visibility. That way the subclasses only read through the accessors and write through setSizeController and setListAdapter. Other holders that import stale package paths or R classes need a look too.

A test should check four things. A bind requested before inflation finishes runs only after the views exist. The bound listener runs once across repeated binds. bindViews receives the inflated view. updateLayoutHeight sets the popup height to (tallest item + 2 × offset) × item count before it calls show. A null adapter or a null controller should leave the height untouched and must not crash.